Three problems on the multi-site store picker. If switching to a store fails, for example because credentials are missing, every later tap on the list does nothing until the screen is reopened, so the user is stuck. The stored site URL for each store still includes its "http://" or "https://" prefix, even though the rest of the flow expects a bare host. And whether map markers appear depends on where the parent store sits in the list: stores listed before the parent get no marker. Failed switches should allow a retry, URLs should be stored without a scheme, and markers should follow the parent's location setting whatever the list order.

In `onItemClick`, `itemClicked` guards against double taps. It is set to true on the first tap, and nothing ever sets it back. The switch runs inside a try whose catch only prints the stack trace. So any exception, such as a null clientId or secret hitting its first `!!`, leaves the flag true and disables the list for as long as this fragment lives. I want the double-tap guard to stay as it is on success, so I reset `itemClicked` to false only in the catch. That way a failed attempt lets the next tap try again. The comments that describe the guard and the catch need updating to match.

While building the items, the code takes `site_url` when it is non-empty and starts with "http". It then strips "https://" and "http://" into a local `url`, but it assigns the original `site_url` to `item.siteUrl`. The stripped value is never used. The fix is to assign `url`. URLs that don't start with "http" still leave `siteUrl` null, so `onItemClick` still falls back to the app name for them. I'll adjust the comment to mention that the scheme is removed.

For the map markers, each store is checked against `mapMarkersData.showLocations`. That value is only set once the loop reaches the parent store, so any store listed earlier sees false. Reordering the list or doing two passes would also fix this. The simplest order-independent test is to ask directly whether any store has `is_parent == 1` and `showLocations == 1`. That check runs once per store, which is fine for short lists, though I could hoist it out of the loop. Edge cases: with no parent, no store gets a marker. With more than one parent, any one of them enabling locations turns markers on for all. I should still check whether `mapMarkersData.showLocations` is read elsewhere, because its assignment when the parent is reached probably still matters there.

Tests should cover four things. A switch that throws, followed by a second tap, must run the switch again. A successful tap must still block a second tap. A "https://" site URL must come out as the bare host. A store listed before a parent with locations enabled must get a marker when it has coordinates.